The MBTI journey test only checks that the answers reach the result screen and that the archive later shows the type. It says nothing about the points a student should get for finishing the test. The first MBTI result should award points: a dialog saying how many, a higher balance with a "MBTI测试" history row, and the archive's has_mbti set to "1". A later result should award nothing. These rules need to be pinned down in the MBTI test, the same way as for the Holland test, so a regression in the reward flow fails the build.

Today answersGoToTheResultScreen calls TestSupport.registerLegacyStudent and discards what it returns. It then drives the archive's MBTI entry through to PersonalityTestResultActivity and checks the letters and labels. Finally it reopens MyDatumActivity to see "ENTP型". None of the reward side is checked, so I first need the student's id, which I can take from the registration result with getId().

I would rather not hard-code the award amount. I'll read it back from api/integral_list for that account. A freshly registered student starts with no points, so the balance itself is the awarded amount and I need no "before" reading. The Holland test does take one because it uses the seeded account 9101. I assert the amount is positive so a zero award can't pass. Then that same number has to appear in two places. One is the dialog text "MBTI测试完成！您已获得N积分", read from R.id.hint_text on ShadowDialog.getLatestDialog(). Another is the last entry of the list, checked as rule_name plus integral. Besides those, I check has_mbti "1" from api/student_archive. Comparing against the measured value keeps the dialog, the balance and the history row consistent with each other.

For the "a later one gives none" rule, I post to api/personality_test_result again with the same userid and result E,N,T,P. I expect data.rows to be 0. This endpoint reports rows where the Holland one reports addIntegral, so the field name differs between the two tests. I still need to confirm that the stub server answers integral_list, student_archive and this repeat submission in these shapes. I also need to make sure ShadowDialog and TextView can be resolved from this test file. The final reopen of MyDatumActivity stays as it is. The reward checks go before it, so the latest dialog is still the points dialog.